The title and soft-key label drawing in MenuForm passes bare numbers such as 8, 4, 1, 16, 2, 32, 20, 36 and 40 as text and icon anchors. Anyone reading it has to remember the MIDP anchor bit values to know whether a label sits top-left, bottom-right or centred. That makes the layout code hard to review and easy to break. Please make these anchors self-describing using the standard lcdui names. On-screen layout must stay pixel-identical: same positions, same alignment, for every title-alignment setting and for the left, right and centre labels.

In MenuForm's title-bar painting, the code reads bits from labelFlags and builds an anchor in finalFlags. A right-aligned title sets 8, left sets 4, centred sets 1, and no horizontal choice leaves 0. It then ORs in a vertical bit: 16 for top, 2 for vcenter, 32 for bottom. That value, or textFlags derived from it, goes to UiUtil.drawOutlinedText. The fallback title and the three bottom labels use composite literals directly: 20 for the plain title at (2,1), 36 for the left label and the hand-positioned centre label, and 40 for the right label at getClipWidth()-2. Every one of these is a javax.microedition.lcdui.Graphics anchor written as a raw integer.

Nothing is broken at runtime. The problem is readability. 36 meaning BOTTOM|LEFT and 40 meaning BOTTOM|RIGHT is not obvious, and the nearby comments have to explain intent that the constant names would state outright. The same cleanup is happening elsewhere in the project. SudokuMIDlet now uses Canvas.KEY_POUND and Canvas.KEY_STAR for the soft-key setup, and MultiTapInput uses Canvas.KEY_NUM0 instead of 48. MenuForm should follow the same approach.

I swap each anchor literal for its Graphics constant: RIGHT, LEFT and HCENTER for the horizontal choice, TOP, VCENTER and BOTTOM for the vertical OR, and TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT for the composites. The values are identical (RIGHT=8, LEFT=4, HCENTER=1, TOP=16, VCENTER=2, BOTTOM=32), so behaviour cannot change. The code already paints through a Graphics g, so Graphics is probably imported already, but I'll confirm the import compiles.

I deliberately leave the labelFlags tests alone: &4, &1, &2, &0x10 and &0x20. Those masks are MenuForm's own configuration bit layout. Some of them happen to line up with anchor bits, but they are not calls into the Graphics API. Renaming them to Graphics constants would wrongly suggest the two encodings are the same thing. The 0 fallback for finalFlags also stays, since there is no named zero anchor. The `finalFlags|32` that feeds textFlags in the vcenter branch is another literal, and I'm keeping this pass scoped to the assignments into finalFlags and the direct call arguments, so its value is unchanged.

For a test, the useful property is equivalence. For each labelFlags combination (left, right or centre horizontally, combined with top, vcenter, bottom or none), the anchor passed to drawOutlinedText should equal what it was before. The title-less path and the three bar labels should still receive 20, 36, 40 and 36 numerically. A rendering comparison of the title bar with and without an icon, in each alignment, should show no pixel difference. Because the constants are compile-time values, a simple assertion that Graphics.BOTTOM|Graphics.RIGHT == 40 and the like also pins down the mapping.